Several fields and methods in the game client have names that say the wrong thing about what they hold. The shared numeric and text input dialog is called guildPanel, even though the shop uses it for quantities and the friends list uses it for whispers. The player's trade-in-progress flag is called isBoss. The hotkey slot accessors are called getLevel and getIndex, though they return an item and a skill. Anyone reading the shop, trade or hotkey code is misled. The names should match their meaning, and the character tests should keep passing against them.

The code works today but misleads. SkillMenu checks player.isBoss to decide whether to offer "Đưa ra"/"Bỏ ra" and "Đồng ý giao dịch", and to send sendOption4 when the menu closes. That flag is really "a trade is open", so I am renaming it to trading, and the send becomes sendTradeCancel. The offered items sit in player.buffs, which becomes tradeOffer. The input dialog Hud.guildPanel opens for "Số lượng:" in the shop, for "Nhắn tin cho bo" in whispers and for the guild name, so inputDialog is the honest name. HotkeySlot.getLevel returns the consumable index, which GameScreen.useSlot uses for cooldowns, and getIndex returns the skill passed to attack. They become getItem and getSkill.

I am treating this purely as a rename and changing no behaviour. That means every caller has to move together, including some I might otherwise miss. Player.statTimes and Player.expTable as used in useSlot are per-item use times and cooldowns, so they become itemUseTimes and itemCooldowns. Player.levelBonus is indexed by skill, so it becomes skillLevels. GameScreen's serverGroups holds per-class skill names, so it becomes classSkillNames. In SkillMenu, mode becomes potionSlot, classItems becomes skillNames, and applySkill becomes chooseHotkey. The send methods sendMoveShort and sendSelectItem become sendTrigger and sendPickUp. The remaining references elsewhere in the project probably also need a sweep, and the compiler will flag any I miss.

In this test file, only the references follow the rename. The shop test expects Hud.inputDialog as the active dialog after "Mua" on "Bình HP nhỏ". The two trade tests assert player.trading is false after the opcode 66 cancel, or after the last offer when nothing is offered past 12. The hotkey tests read slots[3].getItem() for the potion on "Phím 9" and slots[1].getSkill() for the skill on "Phím 3". The page test checks that first.getItem() keeps its value after switching pages with '*'.

The asserted values stay the same: state 2 for items, state 1 for skills, and opcode 66 with byte 3 or 4 followed by short 7. That is the point. If any of them changes, the rename has altered behaviour. The social tests need the same inputDialog update.